The two safe-watch view models each check in their own way whether LINE is installed, and they disagree on the types of the recipient id and the phone's registered state. The result is code that will not build together. Both screens should use one shared installation check and the current model types, so that LINE registration and the phone check behave consistently.

Right now SafeWatchViewModel2.registerLine calls installationChecker.isLineInstalled(), and SafeWatchViewModel calls installationChecker.check(). A single InstallationChecker class now exposes isInstalled(), which looks up the LINE package and returns false on NameNotFoundException. So I rename both call sites to isInstalled() rather than keep two differently named checks. The early return and the LineNotInstalled event stay the same. The recipient id no longer seems to be an Int, so inside the recipient.id?.let block I convert it with toInt() before passing it to putRecipient. I should check that putRecipient still takes an Int, and that real ids fit in that range. In the phone check, isRegistered is now a property and not a function, so I drop the parentheses. A null phone and an unregistered phone still both show ShowAuthDialog.

The other view model needs the same toInt() treatment in selectedRecipientId and activeRecipientId. I also need to look for other callers of the old checker methods and of recipient.id, and make sure the dependency injection supplies InstallationChecker with a PackageManager. Tests should fix three behaviours. When isInstalled() is false, the view model emits LineNotInstalled and makes no request. When the server returns an id, putRecipient gets that id converted with toInt(), set to true. When the phone is null or unregistered, the view model shows the auth dialog.